In the hotel recommendation list, a recycled row for a store with no label still shows the tags of whatever store last used that row. Stores without a label should show no tags, so the list does not present another store's tags as theirs.

Right now the bind method in HotelRecommendAdatper reads getStoreLabel() and only touches the TagFlowLayout when the label is non-empty. In that case it splits the label on commas into a list and sets a new tag adapter. When the label is empty or null nothing runs, so the recycled layout keeps the child views from its previous binding. The existing comment already admits this. The fix is an else branch that calls removeAllViews() on the flow layout, and the comment needs updating to say the layout is cleared.

I could set an adapter over an empty list instead, but clearing the views is the most direct way and it doesn't depend on how the adapter handles an empty list. HotelListAdatper has the same pattern and gets the same treatment. A test should bind a labelled item and then an unlabelled item into one holder and check that the flow layout ends with zero children.